The DataManager methods that presenters call are named inconsistently. Examples are toLogin, requestUserMsg and sendRegisterCode. This makes the data layer hard to scan and easy to misuse. The login presenter and its sibling auth flows should call DataManager through clearer, uniformly named methods without any change in behaviour.

LoginPresenter.toLogin calls dataManager.toLogin(phone, password, 3) on the io scheduler. It then maps the response so that the returned token goes into Saver.setToken. After that it concatMaps into dataManager.requestUserMsg() and observes the user result on the main thread. The flow is correct, but the DataManager names mix "to", "request" and "send" prefixes, so I am giving DataManager clearer names. Login becomes loginWithPassword, the user-info call becomes getUserInfo, and the SMS call becomes requestSmsCode. In this presenter only the two call sites change. The order of transformers, the token-saving map and the threading all stay as they are.

The one thing to keep exact is that getUserInfo reads Saver.getToken() directly instead of getToken(). That way it picks up the token saved a step earlier, even before loginState is set, just as requestUserMsg did. The login type of 3 must be passed through unchanged. The other callers still need updating: Register, ThirdPartyBind, ThirdPartyRegister, UserMsgContract, ThirdPartAuthLoginContract and the band-list caller. A test should confirm that login saves the token before the user-info request goes out.